The NIK and email fields validate the wrong text. For NIK, the blank check looks at the value captured when the handler was built, so an empty starting field always shows an error, even after a valid NIK is typed. For email, validity is checked against that captured value, so the error flag trails one keystroke behind. Both fields should validate exactly the text just entered.

In ValidatingInputHandler, mode 0 decides the NIK error flag by trimming and blank-checking $compareValue, but it runs Helper.isNIKValid on the new str. If the captured value is blank, the result is always true, meaning error, whatever the user types. Mode 1 calls Helper.isEmailValid on $compareValue instead of str, so the callback reports on stale text. The cause is the same in both: $compareValue is captured when the handler is built and is never updated. I could try to refresh $compareValue, but the handler writes through $setter and doesn't hold the state itself. The cleaner fix is to validate str, the value passed into this call, in both modes. I leave mode 2's use of $compareValue alone and say so in the class comment. For NIK, whitespace-only input still counts as blank, and therefore as an error, because the trim stays.

The PinJobsTest helper types letter by letter and idles the looper between keystrokes, because the old checks read the earlier text. That workaround hid the lag, so I change type() to enter the whole string at once, the way a paste does. That way tests pin down that a single entry of a valid NIK or email clears the error right away, and that blank or invalid input sets it.